The accepted duty screen misbehaves when its view is recreated, for example on returning to the fragment. Pull-to-refresh stops working because the old refresh control is still used, and an extra empty alert-button row is added each time, so the alert buttons repeat. In the offline-duty check, one duty's outcome also seems to affect the duties after it. Each duty should be judged on its own, with a single alert row and working refresh.

In onCreateView, mSwipeRefreshLayout is looked up from the view only when it is null. Otherwise the code just calls setRefreshing(false) and keeps the old reference. After the view is recreated, that reference points at the previous layout, so the color scheme and refresh listener go to a widget that is no longer on screen. I will keep the setRefreshing(false) call, which stops the old spinner, and then rebind the field from the new view. The alert-row placeholder has a similar cause. The method appends a null entry to acceptedDutyList whenever showTodayAlertBtn or showTomorrowAlertBtn is set. The list survives view recreation, so the nulls pile up. I will add the null only when the list is empty or its last item is not already null. This keeps one reserved row without changing how the adapter reads it.

In the loop over acceptedDutyList that compares against offlineDutyList, canShow is set inside the loop but never reset for each duty, so a false from one duty probably carries into the next. Setting canShow to true at the start of each pass fixes that. I still need to check what code reads canShow after the loop. Tests should cover recreating the view twice with alerts on and confirming exactly one trailing null, an empty list getting its placeholder, refresh working on the new view, and a blocked duty not hiding the duty after it.